The project folder constants are named DIR_NAME_I, DIR_NAME_J and DIR_NAME_K, which say nothing about what each folder holds. That makes the project creation code and the other callers hard to read. Each name should state its purpose: logs, dashboard or config.

When a new project is created, ProjectManagerHandler makes three subfolders under it. For each one it builds a dummy File, calls mkdirs, and then deletes the file. The three folder names come from Project.DIR_NAME_I, DIR_NAME_J and DIR_NAME_K. DIR_NAME_I is only an alias for LOG_DIR_NAME ("DataLogs"), J is "dashboard" and K is "projectCfg". None of the letters tells a reader what the folder is for. The fix is to name each constant after its role. The log folder should use LOG_DIR_NAME directly rather than a second alias. The other two become DASHBOARD_DIR_NAME and CONFIG_DIR_NAME. I could keep the old names as deprecated aliases, but they only add noise, so I will remove them.

The string values stay exactly the same, so existing projects on disk still open. Taking the old constants out of Project means every caller has to change too. That covers Project.open, getDashboardDir and getPropertiesFile, plus LogConfigStore, AppStartup, LogFileActionsHandler, TestProjects and DashEchoServerTest. If the project compiles and the existing tests pass, the rename is complete. The tests that create projectCfg/project.properties and then open the project check that the config path resolves as before.